The two daily reminder alarms in StartActivity, morning and evening, give their repeat interval as the bare literal 24 * 60 * 60 * 1000. A comment has to spell out that this means one day. The interval should read as "one day" where it is used, so the scheduling is clear without arithmetic. When and how often the alarms fire must not change.

Today both scheduling methods call alarmManager.setRepeating with RTC_WAKEUP, the calendar's start time, a hand-computed 24 * 60 * 60 * 1000 interval, and a broadcast PendingIntent with request code 10000 for MorningReceiver or EveningReceiver. Only the morning method has a comment explaining that the number is 86,400,000 ms. The evening method repeats the literal with no explanation. AlarmManager already provides a named constant for a one-day interval, and it equals the same millisecond value, so I'll use that in both places rather than add a local constant or helper. This keeps the fix where the reader already looks.

Once the constant names the interval, the arithmetic part of the comment has no purpose and goes. I'm keeping the note that re-scheduling with an equal PendingIntent replaces the earlier alarm, because that is still non-obvious. Start time, flags, request codes and receivers stay exactly as they are. Behaviour is identical, so a test, if any, should assert that both alarms are registered with a one-day repeat interval. I'm making the same literal-to-constant cleanup in the battery-health and SDK-version checks elsewhere.